When the audio cache saver finishes, its CANCELLED, SAVED or ERROR broadcast echoes only the file name, so a caller cannot get back anything else it put in the request. The updater, meanwhile, repeats the saver's foreground start and reply code. The saver's answer should carry all of the request's extras, like the loader's and updater's answers. The foreground and reply behaviour should be defined once.

Today onHandleIntent reads the FILENAME extra and looks up the map through AudioCacheService.getCacheMap. The result defaults to CANCELLED and becomes ERROR on an IOException. The reply is built by hand: the broadcast prefix plus the result, CATEGORY_DEFAULT, and a single FILENAME extra. AudioCacheUpdater is a separate IntentService with its own foreground onStartCommand and the same reply code, except that it copies every extra with putExtras. The loader is moving to putExtras as well. So the saver is the odd one out.

I'll move the broadcast into a package-private helper that takes the action and the request and copies all of the request's extras. Then AudioCacheUpdater can extend AudioCacheSaver, drop its own onStartCommand and reply code, and call the helper with its own broadcast prefix. The private constants are only used inside onHandleIntent, so I'll inline them. FILENAME stays in the reply because it is one of the copied extras, so existing receivers should keep working. The updater will now inherit the saver's worker name and probably its foreground notification rather than its own, which needs a look. A test should check that the saver's reply carries FILENAME plus an unrelated extra. It should also check that the updater's SAVED reply still carries KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT.